The aggregation helpers in the potency energy data class use opaque lambda parameter names. The map entries are called value0 and the individual entries are called item0, in the technology grouping, the territory grouping and the total calculation. These names read like numbered placeholders and say nothing about what they hold, which makes the summing logic harder to follow and review. Give these parameters names that describe their contents. Behaviour must stay exactly the same: the same groupings, the same sums and the same totals. This is part of a wider naming cleanup across the app.

Today getItemsTechnology and getItemsTerritory have the same shape. Each starts an empty mutable list and iterates the map, ignoring the key and calling the value value0. For each entry of that list, called item0, it looks for an existing result with the same technology or the same territory. If none exists, it appends a fresh PotencyEnergyListData copied from item0. If one exists, it adds item0's mw, mwFlow and mwSelfconsume into it. loadTotal then sums itemsPotencyEnergy three times with sumByDouble, again naming the lambda parameter item0. The logic is fine. The trouble is that the numeric suffix suggests there is an item1 or a second level somewhere, and there isn't.

So the need is readability, not correctness. I'm renaming value0 to items, because it is the list of entries for one map key, and item0 to item, because it is a single entry. In loadTotal I considered dropping the explicit parameter and using `it`, since each lambda is a one-line property access. I'm keeping a named `item` instead so the three helpers read the same way. The other renames in this cleanup also favour descriptive names over implicit ones: minutes_ becomes minutesLeft, condition and condition2 become isValueIncluded and isMinuteIncluded, and params and params1 become titleParams and subtitleParams.

There is one subtlety to watch. Inside the `.apply` block, `this` is the nullable result of find, and the code refers to the outer loop variable by name. Renaming to `item` must not shadow anything, and `it` must keep meaning the find predicate's parameter. Using `item` rather than `it` for the forEach parameter keeps those separate. That is another reason not to switch the inner forEach to an implicit `it`: it would clash with the `it.technology` inside find and silently change which object is compared. The existing comments stay as they are. One notes that a new item is created so the source lists in the map are never mutated. The other notes that the first item's territory is kept on technology grouping. Both remain true after the rename.

Nothing else needs to change. These are private functions and local lambda parameters, so no caller, serialisation name or public API is affected. The data class's constructor properties are untouched.

For tests, the existing behaviour is what should be pinned down, ideally before and after. Grouping by technology across two territories should produce one entry per technology, with mw, mwFlow and mwSelfconsume summed, and the territory taken from the first entry met. Grouping by territory should do the same keyed on territory. The source lists in the map should be unchanged after grouping, which guards the copy-on-first-insert behaviour. An empty selection should give total, totalVertido and totalConsumido of 0.0.